The VIP order request, like the other API request classes, is built on our own in-house request base class and listener types. It should be built on the standard Volley string request and its listener types. That way every request class follows one consistent, well-known networking API.

Right now VipOrderRequest extends ApiRequest. Its constructor takes a JsonRequest.ResponseListener and a JsonRequest.ErrorListener. It passes method 1, the VipOl endpoint URL and both listeners up to super, then stores the Vip screen, the signature (imza) and the sign data. Neighbouring classes are being moved onto Volley: BlockUserRequest, PreferenceSaveRequest, NewUserRequest, and the ones that extended the oddly named z2.k_2. Leaving this one on ApiRequest would keep two request models alive in the codebase.

I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The super call keeps method 1, the same URL and the same listener order, and the stored fields stay as they are. The sibling classes rename j() to getParams(). This class probably has a similar params override, so I need to check that it matches StringRequest's getParams(). Every caller that builds VipOrderRequest still has to pass Volley listeners. A test should confirm that the request posts to the VipOl URL with the expected params and that responses reach the listener as strings.